Image detection in the file utilities treats ".jpeg" files as non-images even though ".jpg" is recognized, so those files are mishandled. Both extension checks should accept jpeg. Separately, recursive deletion can crash when a directory's contents cannot be listed, and it should not.

There are two image checks in FileUtils. One compares an extension string against "bmp", "png", "jpg" and "gif". The other lowercases the full file name and tests endsWith for the same four suffixes. Neither check includes "jpeg", so a photo saved as .jpeg fails both. I'll add "jpeg" to each check. Because the second method lowercases first, ".JPEG" will match there too. The first method compares ext with equals, which is case-sensitive, so whether it handles uppercase depends on what its callers pass in. I'll leave that alone. A null name still throws in the second method, as its comment says.

In deleteRecursively, dir.listFiles() can return null even after isDirectory() has returned true, for example on an I/O error or a permissions problem. The loop then throws a NullPointerException. I'll guard the loop with a null check so the method skips the children and goes on to the deleteSelf step. That step may fail quietly, which matches the comment that the results are ignored. Tests should confirm that both checks accept "x.jpeg" and, in the name-based check, "X.JPEG". They should also confirm that deletion does not throw when listing the directory fails.